Robolectric tests each do their own setup. They swap in a bare Application, call ContextUtils.init, reset DownloadManager.instance, and run login start/finish hooks. This duplicated, partial setup means tests don't exercise the app as it really starts. Tests should get a properly initialised app and fresh state from the shared runner.

Right now SoftUpdateTest overrides the application with `@Config(application = android.app.Application.class)`. Its `@Before` then calls `ContextUtils.init` on the Robolectric application and nulls `DownloadManager.instance` so no download state leaks from a previous test. DownloadManagerTest and PluginUpdateCheckerTest repeat the same lines. The login tests instead use a per-class `instrumentedPackages` sandbox plus `LoginTests.start/finish`. Every test class patches just enough global state to get by. The cause is that AppTestRunner does not bring the app up or reset singletons itself.

The plan is for AppTestRunner to own that work, probably by starting the real application and clearing state between tests. Each test class then drops the override and its setup. In SoftUpdateTest that means removing the `@Config`, the `setUp` method, and the now unused `Before` and `DownloadManager` imports; the test body stays as it is.

One edge case matters: a download left over from one test must not show up in the next. A good check is that `offeredUpdateDownloadsAndGoesToInstaller` still passes whether it runs alone or after DownloadManagerTest.